The Facebook share code reports a missing platform by building PlatformNotExistException with a bare 3. Other share classes and the share proxies use bare numbers the same way: platform ids like 2, 7 or 12, action code 9, and share type 6. Nothing in the code says what these numbers mean. They also drift easily from the ids the app's routing layer uses for each platform. The platform id in every failure report should come from the app's shared platform definitions, so that readers and future changes can't get it wrong.

In this FacebookShare (the one implementing ShareTarget), each share path checks for the Facebook platform. When it is absent, the `?: run` branch calls `platformCallbacks.onError` with a null platform and Platform.ACTION_SHARE. It passes PlatformNotExistException(3). The 3 is meant to be the Facebook id that ShareProxy's `when (platformType)` dispatches on. That is a hidden coupling. If the id ever moves, this exception would name the wrong platform, and nothing would flag it.

The Router class under feat.router is probably the shared home for platform ids, so I'll use Router.PLATFORM_FACEBOOK at every one of the failure sites in this file and add its import. I'm not adding a local constant in FacebookShare. That would just be a second copy of the number and would keep the drift risk. The call shape stays the same: onError still gets null and Platform.ACTION_SHARE, and only the argument to the exception changes. Nothing should change at runtime, provided Router.PLATFORM_FACEBOOK really is 3. I still need to confirm that value before relying on it.

The same cleanup is needed elsewhere. The IShare FacebookShare needs the same substitution, plus its hardcoded shareType 6 should become Platform.SHARE_VIDEO. Both ShareProxy classes need to replace the literal 9 with Platform.ACTION_SHARE, and one of them also needs its numeric `when` branches switched to the Router constants. A test should check that a share with the Facebook platform missing gives onError an exception whose platform id equals Router.PLATFORM_FACEBOOK, with action Platform.ACTION_SHARE. It should also check that ShareProxy(Router.PLATFORM_FACEBOOK) still routes to FacebookShare.